Requests to hosts matched by UrlFilter go through a separate HTTP client that accepts any server certificate and any host name. Every other request gets full checks. These filtered hosts should get the same certificate and host-name checks as the default client. A connection to one of them should then fail on an untrusted certificate or a mismatched name, as it already does everywhere else. The filtered path should also keep working for hosts with valid certificates.

`createTrustAllClient` builds the lazily created `trustAllClient` used for UrlFilter-matched hosts. Right now it puts a `TrustAllManager(1)` into an `SSLContext` and sets an `AllowAllHostnameVerifier(2)`. The meaning of the integer arguments is unclear. Whatever they do, the names and their use here show that this client skips the certificate and host-name checks the rest of the traffic gets. That difference is the whole problem.

I want to keep the structure of `createTrustAllClient` and only swap the two pieces. I'll get the trust managers from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so the platform's default trust store is used. I'll take the first one as the `X509TrustManager` that `sslSocketFactory` requires, and use OkHttp's own `OkHostnameVerifier` for names. The file already imports `okhttp3.internal` for `readBomAsCharset`, so relying on the internal verifier fits. I could instead drop the second client and route everything through `defaultClient`. That would mean touching every caller that picks between the two clients, so I'll keep the field and its lazy creation and update the comment to say what the client now does. The name `trustAllClient` becomes misleading, but renaming it can wait.

The cast of `trustManagers[0]` to `X509TrustManager` could fail on an unusual platform. The existing catch wraps that in a `RuntimeException`, the same as other setup failures. `SSLContext.getInstance("SSL")` stays as it is. `TrustAllManager` and `AllowAllHostnameVerifier` are probably unused afterwards, which still needs a look. A test should show that a filtered host with a self-signed certificate, or with a certificate issued for another name, now fails to connect. A filtered host with a valid certificate should still succeed.